The FlipperActivity members injector holds seven provider fields, but nothing sets them. When it injects, each provider is still null and the first get() call fails. The injector should be built already holding every provider it needs, so that injection works as soon as it is constructed.

FlipperActivityInjector declares private Provider fields for AppLifeCycle, AdobeTracker, EventBus, ClientInfo, AppSettings, UserService and FlipperViewModelFactory. injectMembers hands off to injectFlipperActivity, and that method probably reads these providers. Nothing in the class assigns them, so any call fails on a null provider. The same gap appears across the other members injectors: Home, Deck, Pelnenix, About, the auth activities and AuthenticationPlugin. I'm fixing all of them together with one pattern, a public constructor that takes every provider and assigns it to its field.

I'm choosing constructor injection over setters or a factory because it makes a half-built injector impossible to create. The parameter order has to match how callers build the injector. The sdkServiceProvider field holds ClientInfo and the sdkHelperProvider field holds AppSettings, and I'm keeping those names. Whatever creates these injectors still needs a look so it can be switched to the new constructors. A test should build the injector with stub providers and check that each field on FlipperActivity ends up with its provider's value.